The home top-tab click tracking finds the selected menu through a roundabout walk that skips null entries, and its comment describes a list that may contain nulls. Null menus are dropped from that list now, so the lookup should be plain and the comment accurate.

In the onTabSelect listener I walk mMenuConfigNewList, counting only non-null entries until the count reaches position, and take that menu for HomePageTrackUtil.homeTopTabClick. The comment explains this by saying pages are created only for non-null menus. Null menus are now dropped from the list before pages are built, so the list index and the pager position are probably the same thing and the counting loop is noise. I still need to confirm that every place filling mMenuConfigNewList drops nulls, and that createdHomeTabFragment() adds exactly one page per entry in list order.

I'll replace the walk with mMenuConfigNewList.get(position) and reword the comment to say position indexes the list. I'm keeping the existing null guards on the list and the menu. One difference: the old loop returned null for a position past the end, while get() throws, so the list must stay in step with the tabs. A test should check that selecting each tab reports the menuId at that list index.